In StartPage, every Intent that opens another screen is held in a local variable called xyz. This happens in the admin button handler in onClick and in each branch of onListItemClick. The name says nothing about what the variable holds, so the navigation code is harder to read and review than it needs to be. Rename these variables to something that describes them, and keep the app's behaviour exactly the same. This fits a wider cleanup across the project that replaces unclear local names with descriptive ones.

Right now the admin button branch in onClick builds a new Intent named xyz, sets ContactAdmin as its class and starts it. onListItemClick declares a single Intent xyz before the switch on position, and each case reuses it. Case 0 opens ScheduleDetail. Cases 1 and 2 open Roster with the "type" extra set to "roster" or "accom". Case 4 opens MyDetails and case 5 opens ContactAdmin. The name xyz is unclear and tells a reader nothing. The plain, conventional name for a local Intent is intent, so I'm renaming to that.

This is purely a rename. I'm keeping the single variable declared before the switch rather than moving declarations into each case, which would add braces and change the shape of the code for no gain. The comment above the switch stays as it is: position 3 is the separator row and has no case, and the cases must track the order in populateOptions. The set of cases, the classes targeted, the extras and the break statements all remain the same. There is no existing local or field named intent in either method that could clash, so nothing else here needs touching. This matches the same kind of renaming being done in the data-management code, where variable names that misrepresent their contents are being corrected.

Since behaviour doesn't change, there is no new test to write. The thing to confirm is that the project still compiles, that the admin button and each list row (0, 1, 2, 4, 5) still open the same activity with the same "type" extra, and that tapping row 3 still does nothing.